The multicast router ports wizard page is still written against the old UI and device types. It extends BaseTask, takes a ConfigContext, and uses PriorityTable, ConfigPanel, Widget, Device, DataStore and DeviceException. The other panels and dialogs in the package are moving to the common panel base and its form, table and switch types. This page should work with those same types, so the package compiles consistently and the page keeps behaving as before: one VLAN plus a set of router ports becomes a single table entry.

Right now MulticastRouterPortsPage2 extends BaseTask. Its constructor takes a ConfigContext, a PriorityTable configurator and a Device. It builds the VLAN row as a ConfigPanel. loadData and applyChanges take a Widget, and loadData reads a DataStore from the device and declares DeviceException. Sibling classes such as SpanSessionPanel, EigrpDialog and OspfNetworkDialog are being moved to BasePanel2 with HelpSession, FormPanel, DataTablePanel, CommonSwitch2 and FormComponent. If this page stays behind, its overrides probably no longer match the new base class and the shared configurator table type.

The fix is a type-for-type migration, not a redesign. I change the superclass to BasePanel2 and the constructor to take HelpSession, DataTablePanel and CommonSwitch2. The settings field becomes CommonSwitch2 and the configurator field becomes DataTablePanel. vlanRow becomes a FormPanel, still built with 2. loadData takes a FormComponent and declares ValueFormatException, which matches OspfNetworkDialog.populateDefaults. getDataStore() now comes back as a CliDevice, so the local variable type changes too. applyChanges takes a FormComponent and still always returns true.

Whoever constructs this page probably has to pass the new types, so the caller still needs a look. I also need to check that attachNode, setTitle2 and addWidget exist on the new classes. A test should build the page with a DataTablePanel and a CommonSwitch2, load the data, and apply the changes. It should confirm that exactly one VLAN-plus-ports entry reaches the table, and that applyChanges returns true even when no port is chosen.